This dialog fragment extends its generated Hilt base class but does not say which real base class that generated class should wrap. We want every Hilt entry point to name its base explicitly, so the build no longer relies on the Gradle plugin's bytecode rewriting and dependency injection keeps working.

Right now FreedomAgreementDialogFragment carries a bare @AndroidEntryPoint but already extends Hilt_FreedomAgreementDialogFragment, passing R.layout.fragment_freedom_agreement to it. That mix is inconsistent. The short annotation form expects the class to extend its real base and leaves the Gradle plugin to rewrite the superclass. Without a value, the annotation processor has nothing to generate the Hilt_ class from. Across the project, activities, fragments and dialogs are moving to the explicit form: the annotation names the base (BaseActivity, BaseFragment, DialogFragment, BottomSheetDialogFragment) and the class extends the matching Hilt_ class. This fragment is a bottom sheet, so its base is BottomSheetDialogFragment, and I need to import it.

I keep the existing superclass and constructor call. I probably still need to confirm that BottomSheetDialogFragment offers a constructor taking a layout resource, because the generated class copies the base class's constructors. A test should check that the dialog opens with its layout, that its viewModels() still resolve, and that its setFragmentResult result still reaches the caller.